The renderer classes name the same hit-testing and bounds parameters differently depending on the overload. In ModelRenderer, the ItemRef versions of hitTest and intersects call the lane being tested "ref" and the second argument "owner". The Object versions call the first argument "item". Readers keep mistaking which ItemRef is which, especially when following calls into getBounds, computeX and getPadding. I want these methods to use one naming scheme across ModelRenderer and NoteBaseRenderer: the tested thing is "item" and the second ItemRef is "ref". Behaviour must not change at all.

Today ModelRenderer has a pair of hitTest methods and a pair of intersects methods. Each Object overload checks whether item is an ItemRef and then delegates to the ItemRef overload, or to super otherwise. The ItemRef hitTest gets the box from getBounds(ref, owner, ...). For trimmable renderers it rebuilds the box from computeX(ref, position, owner, timelineItem) and getLength(ref, position). It then subtracts getPadding(ref) on both sides and tests the point, but only when isEditable(). The code is correct. The trouble is that "ref" means the tested item in one overload, while in the sibling Object overload the same value is called "item" and the second argument is "owner". NoteBaseRenderer's getBounds and getExtent already call the first argument "item" but still name the second "owner".

The fix is a rename only. In ModelRenderer, the first ItemRef parameter becomes "item" and the old "owner" becomes "ref". The Object overloads keep "item" and rename "owner" to "ref". NoteBaseRenderer's getBounds pair and getExtent get the same "owner" to "ref" rename. I thought about keeping "owner" and renaming only the first parameter. But "ref" for the second ItemRef matches what the project is moving to. A halfway rename would leave the two overloads still disagreeing. Whether AbstractRenderer's declarations use the same names still needs a look. Java doesn't require matching names, but consistency is the point here.

The one real hazard is that the new "ref" is the old "owner". A careless search-and-replace could end up passing the tested item where the owner belongs, or the reverse. That would compile silently, because both are ItemRef. So I rename the old ref to item first, then owner to ref. After that I check every call site in order against the old argument order:
- getBounds(item, ref, ...)
- computeX(item, position, ref, timelineItem)
- getLength(item, position)
- getPadding(item)
- the delegating calls to the ItemRef overloads and to super

In the Object overloads, the cast (ItemRef) item keeps working, since those are separate methods with their own parameter scopes.

No new test is strictly needed, because behaviour is unchanged. Still, any test in this area should pin down the argument order. For a trimmable, editable renderer, hit-testing a point just inside the padded box should succeed. A point inside the padding, or just outside the trimmed x-range, should fail. Swapping item and ref in computeX or getPadding would usually break that. Existing hit-test and intersection tests should pass unchanged.